The History and Generate lists show saved codes, but tapping a row does nothing useful. A fresh scan opens a detail screen that can act on the code (open a link, dial a number, write an email, show a place), while saved rows only keep the text content. Tapping a saved or generated row should open that same screen, with the same actions as a live scan.

Utility already has whatIsThis, which sorts a string into a type in s1 ("url", "phoneNumber", "email", "geo" and so on) and a value in s2. The scan screen hands the detail screens a vision Barcode as the "barcode" extra. Saved QRData and GeneratedQRData rows only store their content string, so the list fragments have nothing of that kind to pass to OpenActivity. I could teach OpenActivity to take either a Barcode or a raw string, but that means two input paths in the screen. Instead I want one static helper in Utility that rebuilds a Barcode from the content. It reuses whatIsThis so the sorting logic stays in one place, and both HistoryFragment and GenerateFragment can call it in their row click listeners.

The helper sets rawValue and displayValue to the full content. Then it fills only the matching typed part: url, phone, email, or geoPoint. For geo, the value is split on a comma into lat and lng and parsed as doubles. Plain text and any other types leave every typed field null, so OpenActivity probably falls back to showing the raw text, but that still needs a look. A test should check each type: the right field is set with s2, rawValue equals the input, geo gives the right lat and lng, and plain text sets no typed field.